When more cards load in the card page, the list can show wrong or stale items, or end up out of sync with the data. The merged cards are re-sorted and can reorder or drop, so the whole visible list needs to reflect the new contents correctly.

In onEventMainThread, when a type 13 event arrives, the handler rebuilds the list. It gathers every card from CardCache's cachedIds into a new list, sorts it with CardComparators.BY_TIMESTAMP, then clears cards and adds the sorted result. Afterwards it calls notifyItemRangeInserted(time1, time2 - time1), with the sizes taken before and after. That claims only new items were added at the end. A sort by timestamp can move new cards into the middle and can change the order of existing ones. If the rebuilt list is shorter, the count is negative. The catch block only helps when the adapter throws. A range it accepts but that is wrong goes unnoticed and leaves stale rows.

Working out precise move and insert ranges would mean diffing the old and new lists. Since the list is rebuilt from scratch anyway, I call notifyDataSetChanged directly and drop the size bookkeeping. I leave the existing catch fallback in place. A test should load a page whose cards sort between existing ones, and one where the cache yields fewer cards. It should check that the displayed rows match cards in order.